The run record screen opened with a run type other than 4 does not list the user's runs. The adapter that draws each record under its monthly header only accepts the sport record list screen, so the run record screen cannot build one. Both screens should be able to use that adapter. Opening the run record screen for running should show each stored run under its month's header with the month's total in kilometres, and the row with the run's own distance. The sport record list screen must keep working as it does now.

RunRecordAdapter keeps a SportRecordListActivity as its activity field and takes one in its constructor. It uses that activity for one thing of its own: in getView it calls getMonthDurations() to find the month total for the record's "yyyy-MM" key. With isCyc off, it divides the total by 1000, rounds half-up and shows kilometres. A missing month shows as zero. Because of that concrete type, RunRecordActivity cannot create the adapter. For every type except 4 it relies on runRecordAdapter, and in initView only the cycle adapter is built. That is probably why the run list there stays empty or fails.

The only real dependency is "something that can hand me the month totals". I could do what RunCycleRecordAdapter does and pass the map into the constructor. But the adapter currently reads the map through the activity each time getView runs. If SportRecordListActivity replaces its map after a reload, a getter still returns the current one, while a captured reference would go stale. That is probably true of the map instance in RunRecordActivity as well. So I keep the getter and give it a small interface, MonthDurations, nested in the adapter with a Map<String, Integer> getMonthDurations() method. The constructor and field become plain Activity, since the adapter still needs an activity for the inflater and views. getView casts the activity to MonthDurations where it reads the totals.

The cast is the edge case. Any activity passed in that does not implement MonthDurations will throw a ClassCastException as soon as getView reaches the month header. So both callers must implement it. SportRecordListActivity already has a getMonthDurations() method, so declaring the interface should be enough. I still need to check that its return type matches Map<String, Integer>. RunRecordActivity gets an override that returns monthDistancesMap, and initView creates runRecordAdapter with this and a null list, next to the cycle adapter. The constructor returns early only when the activity is null. With a real activity and a null list, I need to look at how the list is filled later, probably through setData, and at whether getCount copes before that happens. The header logic also calls isEmpty() on the map, so the override must never return null.

Nothing else about the headers changes. Each record still takes two rows. The first row shows its title, and later headers appear only when the month changes. The isCyc and isPower branches stay as they are. The import of SportRecordListActivity goes away. Activity and Map are imported instead.

A test should log in, store one run of 5236 metres from an hour ago, and open RunRecordActivity with run_type 1. It should wait until the list adapter exists and reports a count of 2. Then it should check that the header view at position 0 shows "5.24公里" in runMonthDinstance and that the record view at position 1 shows "5.24" in value. That checks that the adapter is built on this screen, that the month total comes through the interface, and that half-up rounding gives 5.24.